When the address form's "Flat, House no, Building, Apartment" field is set up, its error text is never cleared. Instead, the initializer clears the name field's error text a second time. The building field should start with an empty error message, like the other fields do.

In DataInitializer, the block that configures the building row looks up layout_building for the title text, the EditText hint and the input type. The error-text line in that block is the odd one out: it looks up layout_name and sets its tvErrorText to an empty string. This is a copy-paste slip from the name section. The result is that the name row's error gets blanked twice, while the building row's tvErrorText keeps whatever its layout or any earlier state left in it.

The fix is to point that lookup at layout_building, so the block refers to one row throughout. I'm not going to drop the name reset instead, because the name section probably already clears its own error. I'll check that this is true before relying on it. A test should set up the form and confirm that the building row's tvErrorText is empty. It should also confirm that the name row's error handling behaves as before.